DrillPreAlignActivity does not compile cleanly against the project's RxJava setup. Its imports and the two five-second timers that hide the align hint text go through unclear short names such as lg.n_2, ih.a_2.b and ng.a_2.a, and its TrackMode and Disposable imports point at packages that no longer fit. I want the activity to build against the standard RxJava 2 and RxAndroid API and the camera renderer's TrackMode, with the same behaviour as now: the hint hides after five seconds, delivered on the main thread.

Right now, when pre-alignment starts, the activity shows the align text through preAlignView.getClAlignText(). It then schedules a timer via lg.n_2.timer(5L, TimeUnit.SECONDS, ih.a_2.b), observes it on ng.a_2.a() and subscribes an AlignTextHideConsumer, keeping the handle in timerDisposable. The same chain appears in a second path, which runs only when the user's level_no is 3 or less; otherwise the text is set to GONE at once. These names are unclear and match the ones used elsewhere. The imports are also wrong: TrackMode comes from detect.DetectConfig and Disposable from app.disposables.

My plan is to keep both call sites structurally identical and swap in Observable.timer with Schedulers.io() as the timer scheduler and AndroidSchedulers.mainThread() for delivery. I read ih.a_2.b as the io scheduler and ng.a_2.a() as the main-thread scheduler, and should confirm that. I'm not merging the two sites into a helper, because I want a mechanical, low-risk edit. TrackMode switches to app.camera5.CameraRenderer.TrackMode and Disposable to io.reactivex.disposables.Disposable, so the type of timerDisposable lines up. Other classes probably need the same move away from these names and likely get it alongside this one. AlignTextHideConsumer also has to implement io.reactivex's Consumer<Long>, which still needs a look. A test should confirm that the align text goes GONE about five seconds later on the main thread, that it is hidden right away for users above level 3, and that disposing timerDisposable cancels the hide.